The rule players are generic over their rule type, yet buildAudio keeps casting the rule field back to that same type before every field read. The casts add noise and hide the typing guarantee. The code should read the typed rule's fields directly, with unchanged audio output.

NavActionRulePlayer extends RulePlayer<NavActionRule>, and buildAudio casts rule to NavActionRule each time it reads a field: actionCode, actionSubtype, actionAudio, hasFollowUp, and the follow fields. The same pattern shows up in NavInfoRulePlayer, where rule.distance, rule.action and rule.destination are read through casts to NavInfoRule. If rule is declared in RulePlayer with the type parameter, these casts are redundant. They are probably left over from before the base class was generic, or from a time when the field was typed as the base rule. I still need to check how RulePlayer declares rule. If it is still the raw base type, I have to make it generic there first. Otherwise removing the casts will not compile.

I drop the casts rather than caching a typed local, because the field's type should already carry the guarantee. Behaviour must stay identical. The follow fields are still read only when hasFollowUp is true, and NavInfoRulePlayer still prefers action over destination. Other players probably need the same cleanup. Existing audio-building tests should pass unchanged, and compiling the code is the real check.